The indicator strategies have to downcast the result of each supporting calculation's getStrategy() to a concrete strategy class. They also have to cast whatever getMakeSafe().invoke(...) returns back to Double before they can use it. These casts clutter every indicator and only fail at run time if a wrong strategy is wired in. The supporting calculations should hand back properly typed values, so indicator code reads directly and type mistakes show up when compiling.

Right now AbsoluteVolumeOscillatorIndicatorStrategy casts the short and long volume oscillator averages' getStrategy() to ProvideColumnValuesStrategy, then invokes them to get the two enumerators. It also casts the MakeSafe result to Double before writing each row. The percentage oscillators repeat the same pattern with ProvideColumnValuesStrategy, and TRIX, Bollinger band width and the Chaikin strategies repeat it with SupportingCalculationStrategy. The cause is probably that the supporting-calculation holders expose their strategy and function results loosely typed. I would rather fix that once at the source by giving those accessors precise return types than keep the casts, or wrap each call in a helper, in every indicator. So the holder types change along with every call site that casts today, including ones beyond these files. Any remaining cast site still needs a look.

Behaviour has to stay identical. The loop still stops when either average runs out, so later indicator slots keep their old values. The value is still short minus long, and it still passes through getMakeSafe before being stored. Because setItem takes a Double here, nothing new gets unboxed in this file. A test should pin the arithmetic, for example a short average of 1200 and a long average of 1000 giving 200. It should also check that rows past the shorter sequence are left untouched.